In the event location picker, place names and typed search text go into the geocoder and place-search request URLs as raw text. Any name with spaces, an ampersand, a hash sign or non-ASCII characters changes the request that gets sent, so lookups return wrong results or nothing at all. Both requests need to carry the text intact, whatever characters it contains. Also, when geocoding a picked suggestion yields no coordinates, the suggestion list stays hidden and the user is left on the screen with nothing to choose from. The suggestions should reappear so the user can pick another place.

Today the autocomplete `onChange` handler builds the search URL by dropping the typed text straight into `?input=$it`. When a suggestion is tapped, `onItemClick` likewise puts `item?.description` into `?address=...` unencoded. A description such as "Smith & Sons, Main St #4" splits into extra query parameters, and everything after `#` becomes a fragment. That is the root of the broken lookups. Spaces and non-ASCII characters are equally unreliable, depending on how the HTTP layer treats them.

The fix is to encode just the user-supplied value with `java.net.URLEncoder.encode(..., "UTF-8")` before interpolating it. The base URLs and `&key=$mapKey` stay as they are. I could instead build the URL with `Uri.Builder` and `appendQueryParameter`. That would mean restructuring both call sites, and the current string templates are simple enough that encoding the one value keeps the change small. URLEncoder produces `+` for spaces, which is the form-encoding convention. Query parsers usually accept it, but it's worth confirming against the real geocoder response. For the search text, `onChange` passes `it`, which may be an Editable or CharSequence, so I call `toString()` before encoding. A null description already falls back to "", which encodes to an empty string, so that case is unchanged. The "UTF-8" string overload throws a checked exception in Java, but Kotlin doesn't force handling and UTF-8 is always available.

Next is the failure path of `getLocationName`. The code hides `recyclerView` before the request. The observer only acts when `it?.first` is non-null, handing the result to `targetFragment?.onActivityResult`. When geocoding fails, nothing happens and the list stays hidden. I'm adding an else branch that sets `recyclerView` back to VISIBLE so the previous predictions return. The success path is left alone. The comments describing unencoded behaviour need rewording to match the new behaviour.

Tests should pin down the following. A description containing a space, `&` and `#` produces an address parameter that decodes back to the exact original string, with `key` still the only other parameter. Typed input with the same characters reaches the search endpoint intact. An empty selection still yields `address=`. A geocode result with a null first element makes the suggestion list visible again, and no result is sent to the target fragment.